OtherSettingsActivity keeps its list binding, view model, adapter and item click listener private. Code outside the class, such as tests or helper classes in the module, cannot reach them to drive clicks or check list state. These members should be reachable from outside.

Right now mBinding, viewModel, adapter and itemClickListener in OtherSettingsActivity are all private. The listener is an anonymous ItemViewClickListener<HistoryConnectDeviceEntity> with its own lastClickTime throttle, so nothing outside the activity can call it or inspect the adapter it feeds. DeviceConnectedFragment has the same problem with its viewModel, itemClickListener and updateBatteryIcon, and I'm opening those up in the same pass.

The least intrusive fix is to drop the private modifier so these members fall back to Kotlin's default visibility. I don't want to add wrapper accessors or restructure the listener. deviceManager stays private because nothing needs it from outside. lastClickTime also stays private inside the listener, so the throttle is still only reachable through the click path. A test should confirm that external code can read adapter and viewModel after the activity is created. It should also call itemClickListener directly and check that the first click passes the throttle.